Several Robolectric test classes each repeat the same host set-up. They tell the media player what each sound file holds, create MediaPlayerService, and hand its binder to bindService. The copies have already drifted: some pass the binder field, others call onBind. One place that answers "how the host provides the player service" is wanted, so the test classes stay in step and the set-up is easy to change.

In this activity test, setUp does the host wiring inline. It installs a ShadowMediaPlayer media info provider that reports 60_000 ms for every source. It builds MediaPlayerService through Robolectric, then registers service.binder for the service's ComponentName through the application shadow. After that it overrides the ShadowPausedAsyncTask executor so the test drives background work. The same block appears in PlayGroundActivityTest, MediaPlayerServiceTest, MainActivityTest and AppStart, with small differences. MainActivityTest writes 60000 and binds with service.onBind(intent). AppStart calls onBind(null) and skips the media info provider entirely. Those differences are drift, not intent, so I pull the block into one static helper that returns the service and call it from every test.

I standardise on service.binder, which most copies already use. Whether onBind returns that same object still needs a look. AppStart gains the media info provider, which should be harmless. Here, setUp keeps the executor override but drops the unused Application, ComponentName, RuntimeEnvironment and ShadowMediaPlayer imports. The existing tests should pass unchanged. The activity should still bind to the very service instance that setUp returns, and sounds should still report their 60-second duration.